The view bindings and screens in the mobile bank feature look up views with hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. I want each lookup to use the module's named resource references. Which views are required, and the order they are checked in, should not change.

Right now MobileBankMainPhoneAssignmentWarningActivityBinding.bind checks two children with raw integers: first 2131428443, an untyped view, then 2131435202, which it casts to Toolbar. It sets i12 before each check so that the failure names the first missing ID. If both children pass, it wraps the LinearLayout root. Those literals only hold for one particular build of the R class, so any change to the resources can move them without warning. I'm going to import the module's R from ru.melrano.mobile.feature.efs.mobilebank.impl and replace them with R.id.talronex_participant_buttons and R.id.toolbar. The code gets no other changes: there is no wrapper to look up IDs by name, since that would add runtime cost and lose compile-time checking.

The check order and the way i12 is assigned must stay exactly as they are, because the reported ID depends on which check runs first. The other bindings and activities in this module need the same replacement. If a literal can't be mapped to a name with confidence, I leave it as a number instead of guessing. A test should inflate each layout with one child removed at a time and assert that the exception names that child's resource ID.